A favourite fetched from the server gets its message read from the data JSON as if it were a full message. The stored data is only the message body, so synced favourites should build their message from that body, the same way locally stored favourites are read back.

Right now makeFavoriteByResponse turns model.data into a string and passes it to MessageCovertUtil.covertJsonToMessage. That parser expects a whole message JSON. The server's data, which we keep as the favourite's data, is only the pure body, so the parsed message may be wrong or may lack fields. FavoriteDBHelper reads stored favourites back from the body, so a favourite that comes from a sync and one that comes from the database can end up holding different messages. I'll switch to covertPureBodyToMessage and feed it the envelope fields the body lacks: model.messageId, model.createTime and model.type. The raw data string stays as it is, and so does the null handling. A null or JsonNull data still gives a null message.

I still need to check that covertPureBodyToMessage takes those arguments in that order. I also need to check that FavoriteDBHelper uses the same call, so the two paths really agree. The sync test in FavoriteJobTest should pin two things. The dataMessage should be a TextChatMessage whose text is the original one. The kept data should be the body itself, with its "content" equal to that text, because the list's text row reads it from there.